The methods that CardBalancePresenter implements from the TripleInputView contract have names that no longer say what they do. The method that opens card selection, the lifecycle-style teardown hook, and the method that reads the form and builds the request all need names that describe their role in the card balance and statement flow. That way callers and other implementations read clearly and stay consistent with the interface.

CardBalancePresenter implements TripleInputView and overrides openCardSelector, onDestroy and loadCardInfo. openCardSelector refuses to open when a card was passed to the constructor, and the picker's result comes back through onActivityResult with result code 1201, where the card is read as JSON under "card". onDestroy is empty. loadCardInfo builds a JalaliDate and reads view.getExpireDate() to put together the request. Those names don't match what the contract is being reshaped to say. I'm renaming them to openCardPicker, submitBalanceRequest and requestStatement. This is a rename only: every body stays as it is, so the empty hook stays empty and the date handling is untouched.

These are @Override methods, so the interface has to change in step, and so does every other class that implements TripleInputView. Every view or caller that invokes the old names needs updating too, and I still need to look for those. The comments in the constructor's Javadoc and in onActivityResult mention openCardSelector by name, so I'm updating them so they don't point at a method that no longer exists. A test should check that openCardPicker still does nothing when a constructor card is present, and that requestStatement still reads the expire date the same way.